The guided tour card's "Далее" button does not move to the next step. It runs the action that starts the tour from its offer, so users cannot step through the tour. "Далее" should advance one step, and the offer's start should keep working.

The TutorialState constructor receives onNext and onStep, and it currently stores onNext in nextAction and onStep in stepAction. The card's "Далее" reads nextAction. onNext, though, is the action that starts the tour from its offer, and onStep is the one that advances to the next step. So "Далее" fires the wrong callback. The fix I want is to swap which field each one goes to. I prefer that to renaming the constructor parameters or changing every caller, because the callers already pass the right callbacks and only the mapping inside TutorialState is wrong. A short comment at the assignment will say which callback is which. The class doc should list the actions the same way.

There are related changes elsewhere. NavChange now sets the active key and date when it advances, so a tour started from its pending start keeps its state. TourContent draws the real page for each step so the step's anchor exists. A test should walk every step with "guided_tour_next", waiting for "i / n" each time and checking that the drawn steps' anchors appear. It should then check that back returns one step and that skip removes the card, even after a restart.